Resource references in the pay QR code screens go through unclear member names on the R class: single letters such as R.c, R.e, R.f, R.h, R.b and R.g here, and names like R.IdRes, R.DimenRes2, R.StringRes and R.StyleRes elsewhere. These do not match the standard Android resource categories. The code is hard to read, and it probably does not resolve against the R class the build generates. Every layout, id, string, color, dimension, drawable, raw and style reference should use the standard resource type, so the module builds and the screens look and behave exactly as they do now.

The card list adapter builds each row in two steps. First it creates a RelativeLayout with full parent width and a height from PayResourcesUtil.getDimension on R.c.DP_50. Then it inflates R.f.pay_bank_card_item_layout into that layout. The view holder finds its title, parent, split line, SVG icon and tag views through R.e. The add-card bind reads its text from R.h, its blue color from R.b, and its SVG source from R.g. The card bind switches between two R.b colors depending on model.status. None of these nested names belongs to the standard resource categories. I can't tell what the letters are meant to stand for. They probably don't resolve against the R class this module generates, so the file likely can't compile as it is.

The fix is to map each reference to its type based on how it is used. A getDimension argument is a dimen. An inflate argument is a layout. A findViewById argument is an id. getString takes a string and getColor takes a color. setSvgSrc appears to load the SVG as a raw resource, so R.g becomes R.raw. I'll check that pay_add_card_icon really sits under res/raw and not under drawable. I could instead add a small alias object, or typealiases that keep the short names pointing at the real categories. That would only keep the unclear names alive and add code nobody should rely on. Using the standard names is clearer and matches how the IDE and lint see resources.

Each resource also has to be looked up under the right type for its name. DP_50, the three pay_color values, pay_fast_pay_bind_card and the layout all need to exist in this module's R or in one it can reach. Elsewhere in the module the code already reaches into ctrip.android.pay.foundation.R.dimen for some DP values. That suggests some dimensions live in another module. If R classes are non-transitive, R.dimen.DP_50 might need that qualified R, so this still needs a look. The disabled-row logic should stay exactly as it is: status 1 gives a grey title, 0.4 icon alpha, a visible tag and a disabled parent, and any other status gives a dark title and a hidden tag.

The same sweep is needed across the module. That covers ScanPayCouponsFragment (layout, id, and its selector, which becomes drawable), QRCodeDiscountBanner (IdRes to id) and QRCodeErrorView (DimenRes2 to dimen). It also covers SmsCountdownTimer, where StringRes becomes string and the fastpay StyleRes becomes style. R.style.pay_22_333333 in the error view already uses the standard form, which confirms the target convention. Other files probably use the same odd names, and I'll search for every non-standard R member and not stop at these.

The first check is that the module compiles. After that, a UI or instrumentation test should pin down what each row shows. The add-card row should show the bind-card string in pay_color_4c9ff0 with the add icon, and its split line and tag should be invisible. A status-1 card should have the grey title, alpha 0.4, a visible tag and a disabled parent. Other cards should have the dark title and a hidden tag. Rows should measure 50dp high, to catch a dimen that maps to the wrong value.